On the new build, the micro VCai tab in the main tab controller is built by looking up its fragment through a string class path and refreshed by calling a method named in a string. Nothing checks these names when the code is compiled. If the fragment class is renamed, moved or shrunk, the tab fails to build or its refresh quietly does nothing. The micro VCai tab should be created and refreshed through typed references, so that breakage shows up at compile time instead of on users' devices.

Today `microVcaiFragment` is built lazily. It first tries `fm.findFragmentByTag(MainTab.MainTabVCai.tag)` and otherwise falls back to `TabPages.create(fm, MICRO_VCAI_PAGE)`, where `MICRO_VCAI_PAGE` is the string "fragment.vcai.MicroVCaiIndexFragment". When the VCai tab is tapped again on `ScoreApplication.newBuild`, the refresh goes through `TabPages.refresh(microVcaiFragment, MICRO_VCAI_PAGE, "triggerRefresh")`. `TabPages` probably works by reflection, so both the class path and the method name are unchecked strings.

The micro VCai fragment lives in a package this module can import from, so I can use `createMicroVCaiIndexFragment()` from `fragment.vcai` directly. Refresh then becomes a safe cast to `MicroVCaiIndexFragment` followed by a call to `triggerRefresh()`. I keep the tag lookup first, so a fragment restored by the FragmentManager is still reused. The safe cast covers the odd case where the tag resolves to some other fragment type: refresh is skipped and nothing crashes. I leave the other tabs, including the old `vcaiFragment`/`VCAI_PAGE` path, on `TabPages`, because I don't know whether those classes are reachable from here and they are out of scope. `MICRO_VCAI_PAGE` has no remaining users, so I delete it.

In other files, `createMicroVCaiIndexFragment` has to exist as a top-level factory, and `triggerRefresh` must be public on `MicroVCaiIndexFragment`. It was probably only ever called via reflection, so its visibility needs checking. Any other string references to the old class path need a look too. Tests should pin two things: on the new build the VCai tab yields a `MicroVCaiIndexFragment` both on first creation and after restore, and reselecting the tab calls `triggerRefresh` on it.